When the sync response for shorthand notes contains an item with no shorthandAutotext, the download currently breaks. Local notes with status 1 can get overwritten because the matching check stops early, and building the local list crashes on the null item. Such items should simply be skipped so the remaining notes still sync and local edits are kept.

In the download callback I first query local TabShortHand rows with STATUS = 1. For each one I scan data.list for a server item whose shorthandAutotext.clientUuid matches, and collect matches into rep so they don't overwrite the local note. The inner loop uses break when it meets an item whose shorthandAutotext is null. That ends the scan for the current local note, so server items after the null one are never compared, and a real match there is missed and later overwrites the local edit. After that, the loop that builds the TabShortHand list dereferences r.shorthandAutotext without any check, so a null item throws.

I want both loops to pass over null items and keep going. In the inner loop, break becomes continue, and I keep the break after a real match because one match per local note is enough. The second loop gets the same null check at its top, so imgFile, videoFile and soundFile are only set on items that have an autotext. I also update both comments, which describe the old behaviour. A test should feed a list with a null-autotext item placed before a matching clientUuid. It should check that the match is still removed, that nothing throws, and that the null item produces no row.